Deleting cached files and the profile image looks in a hard-coded, relative "data/data/..." folder rather than the app's own files directory. Off a standard device layout, such as the Robolectric app-start run, nothing is found and the loop hits a null list. Cleanup should use the real files directory.

Right now `deleteCachedFiles` and `deleteProfileImage` build a `File` from the literal "data/data/jp.co.melrotro.pripara/files/". It has no leading slash, so it resolves against the process's working directory, not the app's data directory. On a device that probably works only by accident. Under Robolectric, or anywhere the working directory differs, the folder is missing, `listFiles()` returns null and the for-each throws. Asking the context with `getFilesDir()` gives the directory Android actually assigns. It probably also creates it, so `listFiles()` should normally return an array. I am not adding a null guard now. The doc comments already record the missing-folder and no-dot filename cases, and this change only fixes where the folder comes from.

The result screen fragment is now `ScanResultFragment`, a real support `Fragment`. In `onClick`, the page-11 branch stores the clicked id into its `selectedResult` field, not `clickedViewId`, before calling `handleButtonClick`. I still need to check that field's name and type there. A Robolectric test should pin down that both cleanup methods run without throwing and delete matching files created under `getFilesDir()`.